Tapping a module on any home screen other than the list-style one does nothing useful. The click handler in the shared home-screen adapter assumes it was created by ListActivity. When it is created by LindexActivity or by one of the grid-style homes whose adapters extend it, such as IndexActivity through IndexAdapter, the click crashes on a background thread. Navigation, the no-data message and the network-error message then never appear. Module clicks should behave the same on every home screen variant, because these screens are meant to share this navigation logic.

In its click handling, ListAdapter starts a worker thread and calls Looper.prepare. It then reads net_isOK by casting mContext to ListActivity. If the flag is set and the module has CustomerNavigationBean entries, it picks a target screen from the first bean's tid and starts it. Several branches (login, the two-dimensional code screen, tid "20" for the shopping cart, and the shared launch path) call overridePendingTransition through the same ListActivity cast. The unknown-tid message, the "该模块没有数据" message and the net_error message all pass a ListActivity-cast context to Toast.makeText.

The cause is that hard cast. IndexActivity builds its adapter through newAdapter(), which returns an IndexAdapter constructed with the activity itself, and IndexActivity extends BaseActivity, not ListActivity. LindexActivity and the other grid homes are probably built the same way. For any of them, the first cast on net_isOK throws ClassCastException inside the worker thread. Nothing catches it there, so none of the Toast fallbacks run. From the user's side the tap simply goes nowhere.

What the handler actually needs from its context is small. It reads net_isOK, calls overridePendingTransition, calls getString, and shows Toasts. IndexActivity reads net_isOK directly in onCreate, so the flag lives on BaseActivity. overridePendingTransition is an Activity method, and getString and Toast only need a Context. Casting to BaseActivity therefore covers every use with a single type that all the home screens share. I considered giving each variant its own branch with instanceof checks, but that grows with every new home screen. Passing the network flag into the adapter would change the constructor that IndexAdapter and the other subclasses call, which is more churn for the same result. Casting to plain Activity is not enough, because net_isOK is not on Activity. I am replacing every ListActivity cast in the handler, not only the first one. Otherwise the crash would just move to the overridePendingTransition call after startActivity on the non-list homes. I am also updating the comment above the check to say which contexts are expected. The old comment described the ClassCastException, and that is no longer accurate for these screens.

One edge case remains. A context that is not a BaseActivity at all would still throw at the same point. Every adapter that reaches this code therefore still needs to be constructed with a home-screen activity. I should check that LindexActivity and each grid home really extend BaseActivity and pass themselves in, not an application context. The login branch still names LindexActivity as the screen to return to after login, and I am leaving that as it is.

Other files may need small follow-ups. The BaseActivity import has to be added here. Any subclass adapter that overrides parts of the click path and repeats the ListActivity cast would need the same treatment, so I want to search the adapters for remaining ListActivity casts. ListActivity itself keeps working only if it is a BaseActivity, which I expect but should confirm.

A test should build the adapter with IndexActivity, or another non-list home, and simulate a module click three times: with the network flag off, with an empty navigation list, and with an unknown tid. Each click should show net_error, "该模块没有数据", or the "没有找到系统模型" message respectively, with no ClassCastException on the worker thread. A click on a known tid such as "20" should start ShoppingCarActivity with the zoom transition. The same tests run against ListActivity should confirm that its behavior has not changed.